The load-start and load-finish callbacks on the index list in this fragment use parameter names (isColdStart, isFromCache, didChanged) that don't match what the list actually passes. The same listener is named differently in every screen, so readers misread which flag controls showing and hiding the loading layout. The callbacks should use one consistent, accurate set of names without changing behaviour.

Today the start listener shows loadind_layout when its flag is true and the activity is not finishing. The finish listener schedules the hide through the handler when its first flag is true. The code already tests the right position. The problem is the names. The first flag is the list's isTheFirst, so calling it isFromCache suggests the overlay only hides after a cache hit. The second flag reads as "didChanged" when it is probably the success flag. The other search screens and the video index fragment have the same problem with names like success or isPulltoRefresh. I'm renaming to isTheFirst, isSuccess, responseInfo, loadError here and matching names in those callers, rather than switching the conditions to test success. The overlay has to disappear after the first page's answer even when that load fails, or a failed first load would leave it stuck.

The condition positions stay where they are, so behaviour should not change. A test should confirm three things: the overlay appears only for the first load, it is hidden after the first response whether that response succeeds or fails, and later pages never touch it.